The hourly temperature estimate in the toolbox weather view is hard to follow. When a day has no hourly data, the code fills each hour from the day's low and high, but the variables involved say nothing about what they hold. One named like a minimum actually holds the spread between high and low, and the per-hour rise and fall steps have single-letter names. Anyone checking or tuning the curve has to decode it line by line. I want the names to say what each value means, with every estimated hour coming out exactly as it does today.

When `dailyTempMap` has no entry for the current slot, the loop over `mWeatherDailyBeans` builds an estimated curve. It stores `highTemp - lowTemp` in a variable declared before the loop, copies it into `f`, and derives two step sizes: `f / 13.0f` for the morning rise and `f / 7.0f` for the evening fall. Hours 2 through 13 climb from `lowTemp` in multiples of the rise step, using ceil for the early hours and floor from hour 10 on. Hours 16 through 22 drop from `highTemp` in multiples of the fall step, using floor and then ceil. Hour 13 is clamped to the high and hour 22 to the low. The comment already explains all of this. The code just doesn't read that way.

The trouble is naming. The range is called `minCurrent`, which suggests the lowest current temperature when it is really the span. The rise step is `f2`, the fall step is `q`, and the float copies of the low and high are `minCurrent3` and `minCurrent4`. None of these name the quantities the comment describes, so a reader has to match each expression against the comment to confirm, say, that hour 16 is the high minus one fall step. I'll rename them to `tempRange`, `riseStep`, `fallStep`, `lowTempF` and `highTempF`. Those words line up with the comment's "step up", "step down", low and high.

I could go further: inline `f`, collapse the repeated assignments into loops over hour indices, or compute everything in one numeric type. I'm holding back on purpose. The per-hour choice between ceil and floor and the two clamps encode the exact curve. A loop would need a table of rounding modes that is harder to check against the comment than the explicit rows. Changing when the Int-to-float conversion or the float division happens could shift a value by one degree at a boundary. So `f` stays as an alias for `tempRange`, every expression keeps its shape and operand order, and only identifiers change.

The main risk is an incomplete rename. `minCurrent` is declared outside the loop and reassigned inside it. I'll search the rest of the function to see whether it is read after the loop. If it is, that reference has to become `tempRange` too, or the build breaks. The other renamed values are local to the estimation branch, so they have no outside reach. Arithmetic types stay as they are: `f` is still an Int divided by float literals, and the low and high are still converted with `toFloat()` before the multiply-and-add.

Nothing else should need to change. Nothing else changes the fixed hours, 14 and 15 set to the high and 0, 1 and 23 set to the low, or the `dayTemp = dailyTempMap[h]` lookup. The `else` branch using an existing `dayTemp2` is also outside this edit. Comments that refer to the values in words still read correctly with the new names.

A test should pin the curve so any slip in the rename shows up as a changed number. The comment's worked example is the obvious anchor. With low 10 and high 36, hour 2 must be 12, hour 13 must be 34, hour 16 must be 32, and hour 22 must be 10. I'd also check a case where the high equals the low, where both steps are zero and every estimated hour should equal that temperature. A small range where ceil and floor disagree would confirm the rounding mode at each hour is unchanged.